Every Robolectric test that drives the app from its start (the More hub, the timer and the breathing exercise) carries its own copy of the same setup: it starts the replacement backend server before the class, points the app's server setting at it, and tears both down afterwards. The copies can drift apart. The setup should live in one place that all these tests share.

Today MoreTest holds an `app` field taken from `RuntimeEnvironment.getApplication()` and a static `BackendServer`. A `@BeforeClass` method starts the server and sets the `alsanix.server` system property to its URL, and an `@AfterClass` method stops it and clears the property. TimerTest and BreatherTest repeat this almost word for word; their copies also note that the property is read in the app's onCreate, so it has to be set before the app starts. Three copies of class-level lifecycle code is how one of them ends up clearing the property differently or forgetting to.

I'm moving all of it into a common base class, `StartedApp`, and having each test extend it. Class-level JUnit hooks are inherited, which makes a superclass fit better than a helper each test would have to call. The base class must keep the same order: start the server and set the property in `@BeforeClass`, then stop the server and clear the property in `@AfterClass`. It also has to expose `app` to subclasses, because test code such as `openPage` probably still uses it. Once the fields move, the `Application`, `BackendServer`, `RuntimeEnvironment`, `BeforeClass` and `AfterClass` imports in MoreTest are dead. Per-test setup such as TimerTest's media server stays in the subclass. The existing tests should keep passing unchanged, since they cover the behaviour; that is the real check.